The homescreen widget test checks that tapping the widget's resize area yields an intent for the skin editor carrying the widget's skin info. It stops there, though, so nothing proves the editor actually opens on that skin. It also names the editor by a hard-coded class-name string, both in the test and in the code that builds the pending intent, so a rename would break things without the compiler noticing. The wanted outcome is an editor target that is checked at compile time, and a test that opens the editor from the tapped intent and confirms that the widget's skin is the one loaded.

Right now `getEditSkinPendingIntent` in MyIntentUtils builds its intent with `setClassName(context, "in.obbelio.customwidget.EditorActivity2")`. It puts the result of `UccwUtils.getApkSkinInfo(appWidgetId)` under the "stskmt" key. The widget test taps `R.id.resizeView` and compares the component class name against that same literal string. It then reads the `UccwSkinInfo` parcelable from "stskmt" and checks that its path ends with "test_skin.uccw". So the test only covers the intent's contents. If EditorActivity2 read a different key, or failed to load the skin, the test would still pass. The string literal also means a package or class rename is caught only at runtime.

I plan to switch both places to the class reference: `new Intent(context, EditorActivity2.class)` in MyIntentUtils and `EditorActivity2.class.getName()` in the assertion. That makes the compiler check the target. I'm not keeping the parcelable check. Instead I'll build the real activity with `Robolectric.buildActivity(EditorActivity2.class, editor).setup()` and ask it directly for its skin info and loaded skin. That covers the key the activity reads and the loading path as one unit, so I don't have to assert twice on the same data.

Launching the editor needs some setup. The test comment will note that the editor asks for all-files access first. So I'll grant the "android:manage_external_storage" app-op for this uid and package through the AppOpsManager shadow. I'll also register a primary mounted storage volume, backed by an external dir from `ShadowEnvironment`, with the StorageManager shadow, because the editor probably looks at primary storage. The activity also seems to bind `UccwService`. I'll declare that component unbindable on the application shadow so the binding doesn't get in the way. I should still check whether failing to bind has any side effects in the editor.

The skin loads asynchronously, and the result shows up in `getEditorViewModel().getEditorSkinLiveData()`. I'll poll up to 200 times, sleeping 20 ms and idling the main looper each time, until the LiveData has a value. Then I'll assert that `getSkinInfo().getSkinFilePath()` ends with "test_skin.uccw" and that the loaded skin's `metaData.getWidth()` is 400. That pins down both which skin the editor got and that it actually parsed it. If loading never finishes, the final assertions fail on a null value rather than the test hanging. This requires EditorActivity2 to expose `getEditorViewModel()` and `getSkinInfo()` to the test, which I still need to confirm.